When someone enters a wrong password in the login dialog, clicks OK, and then closes the dialog through the window instead of retrying, showDialog should report that no login happened. It should return CANCEL_OPTION, not a result that a caller could take for a successful login. The error message for a failed login should also appear reliably, including for failures other than a bad password. A test should cover this "fail, then close" path.

In JLogin, the OK action runs the login in a SwingWorker. When a LoginException occurs, construct() calls showError directly. That happens on the worker thread, not the event thread. Any other exception only sets ok to false and shows nothing. finished() disposes the dialog only on success and otherwise does nothing. So after a failed attempt, result probably still holds whatever the OK click set. If the user then closes the window, showDialog can hand back that stale value, and the caller may treat it as a login.

My plan is to have construct() only record the message: the fixed text for LoginException and ex.toString() for anything else. finished() then does the UI work. On failure it sets result to CANCEL_OPTION and calls showError with the recorded message. finished() should run on the event thread, so the error display moves there, and result is reset at the moment the failure is known. I could instead patch the window-closing handler to force CANCEL_OPTION. But then result would stay wrong while the dialog is open, and the off-thread showError would remain.

For the test, I log in as "beispiel-a" with a wrong password, click OK, and wait for the error to show up near "Benutzerkennung". I then post a WINDOW_CLOSING event on the event thread and assert that showDialog returns CANCEL_OPTION. Because the dialog may already be gone by the time the helper thread cleans up, that thread should only call dispose when isDisplayable() is true. I will use the same guard in the existing tests.